On an MFOrderEvent, calling addArguments after setArguments has stored non-String objects fails with an ArrayStoreException. Appending string arguments should keep whatever arguments are already there, of any type, so that events can combine both calls.

Right now addArguments copies the existing mArguments, an Object[], into a freshly allocated String[] sized to hold the old entries plus the new strings. System.arraycopy into a String[] checks each element at runtime. So if setArguments previously stored something like an Integer, the copy throws ArrayStoreException. The comment above the allocation even states this constraint. Nothing about the append needs a String[], because the field is already typed Object[]. The simplest fix is to allocate new Object[] with the same length. Both copies then succeed, and the old entries keep their types. I also update the comment.

I'm not adding a conversion of existing arguments to strings. That would silently change values other code may read back. When mArguments is null, the method's behaviour is untouched. I should still check whether any reader casts mArguments to String[]. A test should set mixed-type arguments, append strings, and assert that no exception is thrown, that the length and order are right, and that the original objects are preserved.